Across the calculators, input that is not a number, such as a lone ".", or a power of zero in the CDT sections calculator, does not reliably give the "Faltan Datos" / "Rellene todos los campos por favor." dialog or the expected validation error. It should, so that bad input never produces a result or crashes.

The CDT sections test already checks that a negative power ("-1") and one over the upper bound ("101") show the ERROR dialog with the cdt message. It also checks that a zero voltage is refused, and that _seccioncalculada stays at 0. Two cases are not pinned down. One is a power of exactly "0". The other is a field holding only ".", which is probably treated as non-empty and then fails or gives nonsense when parsed as a float. I want "." handled like an empty field, with "Faltan Datos", and not reported as a range error. A zero power should fall under the same cdt error as negative values.

The sibling tests get the same cases: pole pairs with "." and "0", apparent/reactive power, tension, Joule, and the unit converter with "." on rows 1, 3 to 9 and 11 to 14. The production code will probably need one shared rule that decides whether a field counts as a valid number, and each calculator should use it. That still needs a look per activity. In the CDT test, the "." goes in the length field and the other values stay valid, so the test shows that check is not limited to the power field. The assertion that _seccioncalculada stays 0 afterwards should still hold.